The registration account screen hard-codes the full server address for each request it makes: login, fetching the activation code, member registration and house binding. Other screens do the same, and they do not agree. The splash screen's auto-login, for example, posts to a different host than this screen's login. Changing servers, or keeping the screens consistent, means editing string literals scattered across the app. I want every screen to take its endpoint addresses from one shared place so that both points keep the same path. The screen should also use the third-party nifty modal dialog library in place of the copy kept in the project.

Right now AccountInfoFragment passes literal URLs to HttpUtils_2.postData in four places. These are the login call after registration, the active-code request behind btn_get_checkcode, the memberRegister submission behind btn_registe, and the memberHouseBind call that sends role, siteId and verification from the activity. Each literal spells out the host and the .do path. The same house-bind path is typed again in BindingIdentityFragment. The login path appears again in SplashActivity under a different host. So the root problem is duplication with drift: nothing ties these strings together, and they have already diverged.

The fix is to point every call site at named entries on a single URL holder in the app package, which I'm referencing as Constants.URL. Here that means LOGIN, GET_ACTIVE_CODE, MEMBER_REGIST and HOUSE_BIND. I could introduce a base-host constant and keep concatenating paths inline in each fragment. That still leaves the paths scattered and makes typos in one screen invisible. Naming whole endpoints lets the fragment and BindingIdentityFragment share HOUSE_BIND, and lets the splash auto-login and this screen share LOGIN. The handlers, beans and button states around each call stay exactly as they are. Only the first argument changes.

In the same pass I'm moving the Effectstype and NiftyDialogBuilder imports from the in-project niftyDialog package to the library's lib package, matching what SiteWallActivity and UserCenterActivity do. In those activities the library's builder has no withTitleBackgroundColor and wants setCustomView with a context. So any dialog built in this fragment still needs a look to make sure it doesn't use the old signatures. Once nothing references the in-project dialog package, it can probably go.

One edge case needs care. Unifying LOGIN means one of the two current hosts wins. The constant's value has to be the host the backend actually serves for both the registration flow and auto-login, or one of them breaks silently. A test should pin each named endpoint to its expected path: cmsLogin/login.do, register/getActiveCode.do, register/memberRegister.do and memberHouse/memberHouseBind.do. It should also confirm that the splash and registration logins resolve to the same URL, so a future edit can't let them drift apart again.